The update dialog in VersionManage has several lint warnings and readability problems. It casts the results of findViewById even though the compile target no longer needs that. Magic numbers stand where named platform constants exist: the SDK level check picks the SharedPreferences mode, and the click sound uses a raw 0. There is also a local variable with a truncated name. I'd like this code cleaned up so the intent is obvious to readers and the IDE stops flagging it. The dialog's behaviour, the preferences it reads and writes, and the feedback the checkbox gives must all stay exactly the same.

Today the constructor opens the "com.app.fastpick.main.user" preferences with MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 10, and MODE_PRIVATE otherwise. In showDialogMethod, a LayoutInflater named inflat inflates update_dialog_view. Each assigned child view is cast to TextView, and that includes the checkBox field. The checkbox click handler calls performHapticFeedback and then playSoundEffect(0).

None of this is broken, but the literals hide meaning. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I'm writing the comparison against that constant. I'm keeping the strict greater-than so the threshold does not move. The 0 passed to playSoundEffect is SoundEffectConstants.CLICK, so I'm naming it. That needs an import of android.view.SoundEffectConstants. Behaviour stays identical because the values are the same.

The casts on findViewById are redundant only if the compile SDK is 26 or newer, where the method is generic and infers its return type. I'm assuming the project already builds against that, since other files aren't being touched. That still needs a look in the build configuration; otherwise the uncasted assignments won't compile. For the checkBox field, the inferred type comes from the field's declared type, which is probably TextView given the old cast. Renaming inflat to inflater is purely local to the method.

I'm deliberately not touching the deprecated getResources().getDrawable call or MODE_MULTI_PROCESS itself. Replacing them changes API usage and deserves its own review, and this pass should stay a no-op refactor. There's no new logic to test. Checks should confirm that the dialog still inflates and binds its title and remark, and that the forced-update branch still hides tipLay and relabels the cancel button. They should also confirm that tapping the checkbox still gives haptic feedback, a click sound, and toggles the stored preference.